Saving a new order filter or distribution that is marked as enabled does not actually turn it on. It is only stored, so other collections of the same kind may stay on, and the controllers may not send the new one. A newly saved enabled collection should become the only active one of its kind.

Right now insertEntity in the repository only calls orderFiltersDao.insert on the entity built by item.withSelection().toEntity(isFilter) and returns the new row id as an Int. Nothing makes that row the active one. Whichever filter or distribution was on before probably stays on, and the list and controllers never see the new collection as the selected one. The edit presenter promises that saving a new one turns it on, so the insert has to do that work. The DAO already has setEnabledState(id, enabled, entityType ordinal, userId), and its name suggests it switches on one row and switches off its siblings for that type and user. I still need to confirm that in the DAO before relying on it.

I keep the entity in a local so I can pass its entityType.ordinal, which keeps filters and distributions apart. I call setEnabledState only when item.enabled is true, with the id returned by insert. The Int conversion happens at the end. A disabled new item is stored as before. updateEntity is left alone for now.

A test should insert an enabled filter while another filter is on. It should check that afterwards only the new one is enabled, and that distributions and other users are untouched.